The USB data screen shows a connected device's class only as a raw number, which means nothing to most users. It should show a readable class name in the app's language, such as "Almacenamiento masivo (8)", so people can tell what kind of device is plugged in.

The USB screen needs a readable name for each USB class code. The lookup is a stateless mapping from UsbConstants values to string resources, so I want it in a plain Kotlin object that callers can use without passing a Context. Resolving the resources still needs one. The Application class already exists and sets itself up in onCreate after super.onCreate(), so I'll store a static reference there and expose it through a getter. I prefer that to threading a Context parameter through every caller. The reference is only valid once onCreate has run. Anything touching it earlier would get null, so the helper must not be used from static initialisers.

Robolectric tests build the Activity under the real Application, so the instance gets set. A test should attach a mass-storage device and check that the class line reads "Clase: Almacenamiento masivo (8)". That confirms the lookup goes through the application's resources. An unknown class code should fall back to the unknown-type string.